The ad countdown in the player shows the wrong remaining time, or none at all. The total duration comes from a player-wide timing value, not from the ad that is playing right now. The countdown should follow the length of the current ad, so that each ad counts down correctly.

Right now `updateRemaining` stores the position. It then reads the total length from `adPlayer?.adTiming?.durationSeconds`. If that value is missing or negative, the code loops over `remainingStateFlow` instead of counting down. Otherwise it subtracts the whole seconds of the position from that length. It publishes the result only when it is at most 5, and a position past the end gives a negative number. The cause is the source of the length. `adTiming` probably does not track the ad now in playback, so with back-to-back ads or a stale timing object the countdown is wrong or never starts. The fix is to read the length from `adPlayer?.currentEvent?.ad?.duration` in both places, keeping them in step. The -1 fallback and all the threshold logic stay as they are.

I still need to check whether `adTiming` is used elsewhere and whether `ad.duration` is in seconds, as the math assumes. A test should set a current event whose ad has a known duration and check that positions near the end publish the matching remaining value. It should also check that a missing event takes the negative-duration branch.